When the withdraw-cash progress screen is closed before its 60-second countdown ends, the countdown keeps running in the background and can still post its event later. Leaving the screen should stop the countdown so no work or event outlives the screen.

Right now startCountdown creates a Timer as a local variable and schedules a TimerTask. The first run is immediate and then it repeats every second, posting the event around the 61st run. onDestroy only calls super.onDestroy() and unregisters from RxBus. Nothing keeps a handle to the Timer, so nothing can cancel it. The timer thread keeps ticking after the activity is destroyed. It holds a reference to the activity through the anonymous task, and it still posts the countdown event to whoever listens.

I'll promote the timer to a field, assign it in startCountdown, and cancel it in onDestroy behind a null check. The null check covers the case where the countdown never started. I'm keeping java.util.Timer rather than moving to a Handler or Rx, to keep the change small. A test should destroy the activity mid-countdown and check that no countdown event is posted afterward.